The convenience overload of `loadPeople` that leaves failures unanswered uses the parameter names `skip` and `onResult`. Callers pass the callback by name, and these names differ from the wording they expect. Callers should be able to write `offset` and `success` instead, so named arguments read consistently.

The short `loadPeople` overload takes a filter, `skip`, `limit` and an `onResult` callback. It forwards them to the fuller `loadPeople` along with an empty failure lambda. Its KDoc says the callback gets the people found. The only problem is the names. `OnBoardingFinishViewModel` passes the callback with the named argument `onResult = { ... }`, so the parameter names are part of what callers depend on.

I am renaming `skip` to `offset` and `onResult` to `success`, and updating the KDoc to say the people are returned from `offset` on. Nothing about the behaviour or the forwarding changes. Because named arguments break on a rename, the view model call has to switch to `success =`. Any other callers that use `skip =` or `onResult =` still need a look.

The fuller overload's parameter names are worth checking as well, so the two read alike. A test only needs to confirm that a call with `success =` compiles and receives the people returned.